The chart gesture listener in the wellness activity fragment has overrides whose parameters are named p1, p2 and p3. Those names say nothing about what the values mean. Give the parameters names that describe the fling velocities, scale factors and translation deltas, so the callbacks are readable and easy to fill in later.

The anonymous chart gesture listener in WellnessActivityFragmentMvp overrides onChartFling, onChartScale and onChartTranslate. Their Float parameters are called p2/p3 and p1/p2. All three bodies are empty, so the names have no effect on behaviour today. They are still what anyone implementing these callbacks later will see, and they hide whether a value is a velocity, a scale factor or a delta. I'm renaming them to velocityX/velocityY for the fling, scaleX/scaleY for the scale, and dX/dY for the translate. Those names follow the usual meaning of the chart library's callbacks, and I'd confirm them against its interface declaration.

Kotlin allows override parameter names that differ from the supertype's, and at most it warns at the override that calls using named arguments may be affected. This is a pure rename with no signature change. Nothing else needs to change, since the bodies stay empty and no other code refers to these names. A behavioural test wouldn't add anything; it's enough that the file compiles and the listener is still attached.